The sporadic measurement fragments (ECG, temperature, glucometer, weight scale and others) hand their view updates and delayed scan restarts to a scheduler in the SDK's core3 package. That scheduler is reached through unclear names, `vvl.vva.vvb` for immediate work and `vvl.vva.vva(delay)` for delayed work, and some callers use shorter forms of the same calls. Nobody reading a fragment can tell what these calls do. I want the scheduling entry point to have readable, self-describing names, used the same way by every fragment. Runtime behaviour must not change.

Today each device callback in this fragment does its work through `vvl.vva.vvb { ... }`. That covers connect, the two disconnect/error paths that show progress and reset the tutorial, measure started, and battery. The view changes are wrapped in try blocks, except in measure started, so the scheduler probably runs them on the UI thread. In `onDiscoveryStop`, when `found` is false and the scanner knows the device type, `vvl.vva.vva(2000L)` restarts the scan after a pause. The logic is fine; only the names are the problem. They say nothing about immediate versus delayed execution. The weight scale fragment also calls `vvl.vvb` and `vvl.vva(2000L)` directly, without the middle `vva` hop, so the same operation is spelled two ways.

I'll give core3 a holder with two plainly named operations, `execute` for run-now and `executeAfter(delay)` for delayed runs. Every fragment then calls these directly in place of the cryptic chain. Keeping the old names and adding comments at each call site would leave the two spellings in place and the meaning out of the code. This is a pure rename at the call sites. Every block body, guard condition and delay must stay exactly as it is, including the other fragments' `2_000L` and `(2 * 1000).toLong()` forms. In the weight scale fragment, the comment that names `vvl.vva(2000L)` must be updated too, or it will point at something that no longer exists. The core3 side needs the new holder to forward to the existing scheduler with identical threading and timing. Other callers of `vvl` across the project still need a look so nothing keeps the old spelling.

A test should pin down three things. First, `execute` runs its block on the same thread the old path used. Second, `executeAfter(2000L)` waits before running the block. Third, a discovery stop with `found` false still triggers exactly one delayed scan restart for the fragment's device type.